The update code that watches for a finished APK download and launches the installer is hard to read and maintain. It compares against raw magic numbers and string literals for the download service, cursor columns, download status codes, the install intent action and the new-task flag. It also uses meaningless variable names. I want this cleaned up so the intent is obvious to the next reader, with the update behaviour left exactly as it is today.

The receiver's onReceive looks up the system download service with the literal "download". It queries the row for downloadId and reads the "status" and "local_uri" columns. It then switches on the bare integers 4 and 8. On 8 it unregisters itself through an Application local plus a separate receiver alias, then hands the local URI to UpdateChecker.installApk. Paused (4) and everything else fall through to break. The constructor takes a parameter called l. None of this is wrong, but nobody can tell that 8 means success without looking it up. I'll swap each literal for the framework constant with the same value: Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, COLUMN_LOCAL_URI, STATUS_PAUSED and STATUS_SUCCESSFUL. The constants equal the old values, so behaviour is unchanged. I'll also inline the unregister call on `this`, rename the locals, and write the constructor as this.downloadId = downloadId.

In UpdateChecker.installApk the same cleanup applies. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and localIntent is renamed installIntent. I'm deliberately not changing behaviour here, including the unconditional cursor close and the status handling, because this is a readability pass. A useful test would drive the receiver with a fake successful download and check two things: that installApk gets the same local URI, and that the receiver is unregistered. A paused or other status should do neither.